The message-update callback, like its sibling callbacks, does not compile. It still refers to CommunityRepository2 after the repository moved to CommunityRepositoryImpl, and its constructor calls super(0) after assigning its fields. Java rejects that order. The callback has to build against the current repository so that marking a message as updated after a successful server call works again.

MessageUpdateCallback holds a repository typed as CommunityRepository2. It reaches the disk executor and the message local data source through static accessors on that class. The repository implementation is now CommunityRepositoryImpl, so the field, the constructor parameter and both static calls (getAppExecutors and getMessageLocalDataSource) need to point there instead. I am assuming CommunityRepositoryImpl exposes those same static accessors, which I should confirm. The other problem is the constructor: it assigns the final fields first and calls super(0) last. Java requires the superclass constructor call to come first, so I move super(0) to the top and keep the assignments unchanged.

The runtime behaviour should stay as it is. messageCallback.onSuccess() still fires right away when it is non-null, and updateMessage(pageType, messageId) still runs afterwards on the diskIO executor. WorksDeleteCallback, CommentDeleteCallback, UserRemoveCallback and MessagePageRefreshCallback get the same fix. A test should check that onSuccess notifies the callback and queues the local update on diskIO with the right pageType and messageId.